The bitmap and logging helpers in the collage library are being reorganised into a smaller, clearly named set: decode from a resource, an asset, a file or a stream, mirror, and release an image. PatternImageAdapter still calls the old entry points for DIY sticker images and for crash logging. It needs to keep loading and deleting DIY stickers exactly as before once the old entry points are gone.

Today PatternImageAdapter turns a DIY sticker's image path into a bitmap in two places. One is the click handler, when a different position is picked. The other runs after the patterns are reloaded, where index 1 is selected by default. Both call BitmapLoader2.loadBitmap(context, path). The delete overlay logs through CrashLogger.log. The reworked BitmapLoader2 offers decodeFile(String path), which just delegates to BitmapFactory.decodeFile. Every sticker here is a plain filesystem path from getImagePath(), so the Context argument adds nothing. I will call decodeFile directly rather than route the path through decodeAsset or a stream decoder, which would wrongly read it as an asset name or force me to open the file myself. The logging call moves to CrashLogger.writeLog. I still need to check that it exists with the same String signature.

decodeFile returns null when the file is missing or unreadable. I need to check whether scaleBitmap copes with null or whether the surrounding try/catch covers it. The old loader may have returned null as well, but that also needs a look. A test should pin down that picking a DIY sticker still hands a scaled bitmap to onImageReady and updates selectedIndex. It should also cover a deleted file.